The login service code is hard to read because of misleading local names. The loop over configuration items calls each single item `list`. In the sign-token step, the plaintext is named `en` and the AES ciphertext is named `key`, which suggests it is the secret key. The same confusing names repeat across the other login services, and the LDAP login path is misspelled "ladp". Please clean these names up so the code says what it does. Login behaviour, sign-token output and lockout handling must not change.

In the standard login service, the loop over `ruleMap` picks out `default_pswErrorCount`, `default_timeLockRange` and `default_timeLong` into `errorcount`, `timeLongRange` and `timeLong`. But each `ConfigitemBean` is bound to a variable called `list`, which makes it look like a collection. The sign token is built by joining the account, `devOnlyId` and `user.getLastUpdatePwd()` with "&". That string is encrypted with `AESUtils.encrypt` under `ServiceConfigUtil.getSignTokenKey()` and Base64-encoded through `MybatisServiceImpl.getBase64`. The intermediate names there are `en` and `key`. Calling the ciphertext `key`, right next to a call that fetches the real key, is the most confusing part. The date-difference helper also stores its result in a local called `minute`, but the value is a millisecond difference and the local adds nothing.

I'll rename the loop variable to `item`, the plaintext to `sourceText` and the ciphertext to `encrypted`. I'll return `timeOne - timeTwo` directly. These are pure renames and one inlined expression, so control flow, the string concatenation order and the values are unchanged. I'm keeping the scope to naming and leaving the surrounding logic alone, because mixing behaviour changes into a readability pass would make review harder.

The same patterns appear in the LDAP, ID and Ukey login services and in `CheckingAccountAndPassword`, so I'll apply the same names there. That includes the parent-path split, where `str`, `strarr` and a loop variable `string` of type `Organization` become `parentPath`, `parentIds` and `org`. Renaming `ladpLogin` to `ldapLogin` is a public-signature change. Every caller across the project has to be updated, and I still need to search for any remaining references. Existing tests should pin down that the sign value for fixed inputs and the parsed lockout settings stay identical.